With the random-portal-start game rule on, a player who joins should get a one-time starter kit and the dimensional restrictions should be lifted for the world. This probably does not happen today. The kit is needed so the player can travel between dimensions from the start. Afterwards both rules should be switched off, so later joiners get nothing. Players who join while the rule is off get no kit.

The test builds its players by hand and sends them through placeNewPlayer, so whatever grants the kit has to run on that login path, probably in a player-logged-in handler. When RANDOMPORTALSTART is true, that handler puts the kit into the player's main inventory: one item in slot 0 and a stack of 16 in slot 1. Then it sets HAS_DIMENSIONAL_RESTRICTIONS to false and RANDOMPORTALSTART to false. Turning the rule off is what keeps the kit one-time. Without it, every later login would get another kit. I still need to check whether a handler exists today and what it hands out. The test only pins the counts, not the item types.

The test should check the negative case first. A player placed while the rule is off, as in a fresh world, ends with an empty inventory, and restrictions are still on. Then it flips the rule through the server's game rules, places a second player, and checks the slot counts and that both rules now read false. The rule setter takes the server, so listeners will be notified as usual.